The listener and observer classes behind the add-birthday form keep their reference to AddBirthdayOneFragment in a field called `callback`, and other names are vague too, such as `obj` and `arrayList`. This hides what the code holds and slows maintenance. Names should say what they refer to, with no change in behaviour.

CategoryClickListener stores the AddBirthdayOneFragment it is built with in a public final field named `callback`. onItemClick then writes the chosen string from `items` at `position` into the fragment's view model `searchQuery`. The object is not a callback in any sense. It is the fragment itself, so the name misleads anyone reading the click handler. I'm renaming the field to `fragment` and assigning it with `this.fragment = fragment`, because the constructor parameter already has that name. The logic stays exactly as it is.

The field is public, so other code may read `callback` directly. That still needs a check across the project, since any such access has to be renamed too. The sibling classes EventObserver, ErrorObserver and OnCloseClickListener get the same rename so the whole set stays consistent. I'm also renaming the fragment's `arrayList` to `menuItems`, so it is clear this is the one list shared by the adapter and the listeners. No test needs new assertions. The existing behaviour of `searchQuery` after a menu click should still hold, and the project needs to compile.